The server start-up and update code in uSDKManager, plus the smart-link handling in AssistantManager, is harder to read than it should be. When an old server version is found, the command returned by `startSdk` and its response event are named as if they came from a stop request. The file-cleanup routine builds a `File` object it never uses and copies the array of found server files into a second variable for no reason. AssistantManager returns its smart-link result through a variable called `object`. Tidy these up without changing any behaviour.

When the running server is an old version, the code logs that it will stop it. It then calls `mTriggerManager.startSdk(context)` and stores the returned `CommandRecord` as `command2stop`. It waits up to 5000 ms on that record for a response and reads the response into `stopEvent`. On timeout it resends the command's JSON and disconnects. Otherwise it casts the event source to `uSDKErrorConst`. The names suggest a stop request, but the value comes from `startSdk`, and that mismatch is the main thing I want to fix. I'll rename them to `restartCommand` and `restartEvent` so they match the call that produces them. The surrounding comments and log text still talk about stopping, and I'm leaving those as they are. The synchronized wait, the null check and the timeout handling stay exactly the same.

In the cleanup of old server files, `File f = new File(filesDirPath)` is never read. Building a `File` has no side effects, so dropping it is harmless. `filesDirPath` itself probably still has other uses, and I'm not touching it. Inside the `isDelete` branch, `files` is just another name for `sdkFiles`. I'll loop over `sdkFiles` directly and keep the null-and-length guard, because `listFiles` can return null.

In AssistantManager's `smartLinkManage`, I'm renaming the local `object` to `result` on the same grounds. It still starts as null, gets the casted event source only when an event arrives, and is returned either way.

Because this is purely a clarity change, any test should confirm that behaviour is unchanged. An unanswered restart command should still resend its JSON, disconnect and return the timeout error. An OK response should still mark the manager as started. When deletion is triggered, only the files matched by `ServerFileFilter` should be removed.